On the Vibe UI home screen, the search icon ("Buscar") does nothing. Every other home control opens its screen: live TV, movies, series, my list, profile, multi-screen and so on. Users have no way to search for a movie from the home screen. Tapping the search icon should open the search screen set to movies, as the other entry points into search already do.

VibeClickListener sends home clicks by index through a switch. Indices 0 through 16 are in use: the hero's details, rows, live, movies, series, my list, novelas, agenda, refresh, profile, top, users, sign out and multi-screen. Any index the switch does not match falls through to the default branch, which calls activity.playHero(). So the search icon either has no listener bound or would play the hero, and neither is wanted. I am giving it a new index, 17, rather than reusing one, because 15 and 16 already share the hero-details case. The new case starts SearchActivity with the extra "page" set to "Movie", which is probably the value SearchActivity reads to choose its mode. I also need to update the class comment that lists the indices.

The layout side also needs a look. The iv_search view in the Vibe UI home probably has to be wired to this listener with index 17 wherever the other icons get their indices. The home test should add iv_search with the label "Buscar" to the list of buttons it checks against their target activity classes. It should then click the icon and confirm that the next started activity carries "page" equal to "Movie".